The emoney checkout module no longer builds. Handling of TMN transaction output has moved out of the payment processing workflow into a separate handler class in the same module, and that handler cannot reach the workflow's state-transition helpers, its dangling-miryo store, or related helpers such as the balance and auth-failure lookups. A few call sites also use stale names: the layering dialog parameter, the miryo state fields, and the transaction id property. I want the module compiling again with payment behaviour unchanged, so miryo recovery, cancel dialogs and success or abort results work exactly as before.

Today RealEmoneyPaymentProcessingWorkflow keeps everything private: the injected danglingMiryo, setOutputSuccess, isTMNDisplayMessageRetryableError, getBalanceFromState, getAuthFailureMessage and all three performEnterState overloads. That was fine while TMN output was handled inside the class. Now TmnOutputHandler lives in its own file and calls workflow.performEnterState with a fresh InMiryo state and a reason string, and workflow.danglingMiryo.writeLastMiryo on CardWriteStarted, so it needs those members widened.

I'm choosing internal over the other options the code suggests. Making them public would expose workflow internals to every consumer of the module. Moving the transition logic into the handler would split the one place that logs and records transitions, and the KDoc on performEnterState warns that calling it, not applying the returned action, is what records a transition, so keeping a single implementation matters. Passing lambdas into the handler would work but adds plumbing for each helper. Internal keeps everything module-scoped and changes no behaviour. RealTmnTransactionWorkflow gets the same treatment for cardReaderHelper, analytics, getIllegalStateMessage, enterStateAndLog and getStatus, probably for the same kind of extraction there.

All three performEnterState overloads need to widen together. The AddTendersResponse and CrsTmnMessage overloads only build a reason string and delegate to the String one, and leaving them private while their target is internal would look inconsistent to whoever moves the next handler. setOutputSuccess carries a note that it reads nextState, so the balance comes from PaymentComplete, and a state without one ends in EmoneyWorkflowAbort. Widening it doesn't change that, but callers outside the class must still only fire it from the Complete screen. getBalanceFromState still returns null for states without a balance.

The stale names need fixing alongside. PosLayering.dialogStack now takes the cancel dialog under the parameter name dialog rather than alert. In the handler, InMiryo's fields are balance, hasValidReaderConnected, shouldShowUnresolved and tmnWorkflowInputAction, and the output exposes balance and transactionId. In the TMN workflow, the display-request stream is read through the displayRequestObservable property. There is also a new top-level money(amount, currencyCode) with a JvmName, apparently for Java callers that can't use the String extension. Whatever else moved should still get a look for similar references.

The handler's three miryo paths differ in one thing worth keeping. Reader disconnect passes the output's hasAvailableCardReader, while the network error and TMN error paths hard-code the reader as available. The comment in the handler says this on purpose, so I keep it. CardWriteStarted records the entry keyed by connection and transaction id and leaves it until Completed clears it. Getting the transactionId spelling right is what makes that key match.

Tests should pin down that each miryo output moves to InMiryo with the expected balance, reader flag and shouldShowUnresolved set true, each with its reason string: "Miryo Reader Disconnected", "Miryo Network Error" and "Miryo TMN Error". They should check that CardWriteStarted writes the dangling miryo with the output's connection and transaction ids. They should also check that setOutputSuccess from a state without a balance still yields the abort result, and that the cancel dialog still shows above the body through dialogStack.